When a command line cannot be prepared, it still runs. This happens when a command's executor is missing, when a grep part has no pattern, or when a grep part's redirect file cannot be opened. The error message is printed, but the preparation step's failure is then used as if it were the position of the last non-grep command, and the line goes on to execute. A failed setup should stop the whole line and report an execution error, so that no part of a broken pipeline runs.

Right now configureConsoleWriterStream is declared to return the index of the last non-grep command. On its failure paths it returns CommandExecutionResult.EXECUTION_ERROR instead. That constant is probably an int, since it compiles as the return value. The caller stores the value in lastNonGrepCommandIndex and passes it straight to doRunCommand. So a setup failure reaches doRunCommand as an ordinary index, and the commands execute anyway. The three failure paths are a null commandExecutor, a null grep pattern, and an IOException when opening a grep redirect file. Two of them already print to stderr, but the caller never learns that setup failed.

I want the method to return a value that can never be a real index. I'll use -1 on those three paths. In runCommand I'll check for a negative result and return EXECUTION_ERROR before doRunCommand is called. The alternative is to throw one of the exceptions the caller already catches, such as CommandParserException. That would send these failures through the syntax/parse handling, which is meant for unknown commands and bad syntax, and its messages would probably be wrong here. A sentinel keeps the existing stderr messages and keeps the change inside this method and its one caller. The javadoc needs to say what -1 means.

One thing still needs a look: how the method sets the index when every part of the line is a grep. If that case already produces -1 or another negative value, the new check would wrongly reject it. A test should run a line whose grep part redirects to a file that cannot be opened. It should assert that EXECUTION_ERROR comes back, that the "Error while opening file" message is printed, and that no command in the line executes. A similar test should cover a grep part that has no pattern.